The keyboard search action on the "search in all files" screen goes through code that still calls helper classes and coroutine wrappers the project no longer provides. These include the old fragment visibility helpers, a separate keyboard utility, a hand-made launcher and a custom context type. As a result the listener does not build against the current codebase. I want the search action to behave exactly as it does today, using the standard kotlinx coroutines API and the project's current helpers, as the scan-completed listeners and favourite observer now do. That keeps this screen buildable and consistent with the rest of the app.

Today `onEditorAction` only acts when `actionId` is 3, the search IME action. When the query is non-empty, it shows `loading_main` and hides `tv_no_files` through `FragmentOperations.visible`/`gone`. It then clears the adapter with `clearData`, refreshes it with `refresh` and hides the keyboard via `KeyboardUtils`. Finally it assigns a new job from `CoroutineLauncher.newJob()` and launches `LoadingStateCoroutine` on `fragment.ioScope`. The launch context is built by `CoroutineContextHelper.plus(mainDispatcher, handler)`, and the call ends with a trailing `2`. When the query is empty it shows a short toast with `R.string.empty`. Nearly every symbol it leans on belongs to wrapper packages (`contexts`, `dispatch`, `launcher`, `runtime`) that the rest of the project is moving away from. The fragment itself is also typed in those terms: `SearchExceptionHandler`, `ioScope` and a lowercase `companion` field.

The need is straightforward. The neighbouring listeners are switching to `kotlinx.coroutines.BuildersKt.launch`, `Dispatchers.getMain()`, `CoroutineExceptionHandler` and `kotlin.jvm.internal.Intrinsics`. This listener has to follow the same pattern, or it references types that no longer line up with the fragment's fields. So I plan to type the fragment's scope as a plain `CoroutineScope` (read from `fragment.scope`) and its handler as `CoroutineExceptionHandler`. The new job comes from `JobKt.Job(null)`, and the context is `mainDispatcher.plus(handler)`. The trailing `2` probably stood for "use the default start", so I pass `CoroutineStart.DEFAULT` explicitly rather than guess at a bitmask overload. The coroutine body becomes a lambda that delegates to `LoadingStateCoroutineKt.loadingState(fragment, continuation)`. That mirrors how the scan listeners now delegate to their `...Kt` functions instead of building a coroutine object with a trailing null.

I could keep a thin local wrapper around launch so the call site stays short. I'd rather not: the other files call `BuildersKt.launch` directly, and one more indirection layer is exactly what is being removed. The same goes for the UI helpers. The view toggling moves to `NavigationHelper.show`/`hide`, and the keyboard hiding to `CollectionUtils.hideKeyboard`, which I still need to confirm takes an `EditText`. The companion reference becomes `SearchInAllFilesFragment.Companion`.

The adapter step needs care. The old `clearData` cleared results before the refresh. With the current adapter I call `clearItems` and then `addChipGroup`, probably so the filter chips stay at the top of the list after results are wiped. The redraw becomes `notifyDataSetChanged`. Both adapter calls keep their separate null checks, so a null adapter still skips them without failing. The empty-query toast branch and the `requireNonNull(mainDispatcher)` guard stay as they are.

Other pieces have to move together. `SearchInAllFilesFragment` must expose `scope`, `exceptionHandler` as a `CoroutineExceptionHandler`, a `searchJob` field that accepts a kotlinx `Job`, and a `Companion`. `LoadingStateCoroutineKt.loadingState` must exist with a `(fragment, continuation)` signature. `FilePickerAdapter` needs `clearItems` and `addChipGroup`. I still need to check each of these against the rest of the project before relying on them.

A test should pin down the visible behaviour. With action 3 and a non-empty query, the loading view is visible and the no-files text is hidden. The adapter ends up cleared, with its chip group re-added and a data-set-changed notification. The keyboard is hidden, and `searchJob` is a fresh job. One launch happens on the main dispatcher with the fragment's handler. With an empty query, only the toast appears. With any other action id, none of the search side effects happen. A null adapter must not throw.